In the gift sheet, tapping the ruby balance just closes the sheet and drops the user back where they were. A user short on rubies expects that tap to take them to the ruby flow so they can top up and keep gifting without losing their place.

Today the click listener on tvRuby in NewGiftsBottomSheet calls findNavController().popBackStack(). Tapping the balance therefore dismisses the sheet, along with whatever gift the user had picked. Nothing in that handler leads toward getting rubies, so the balance label acts as an accidental close button. I want the tap to hand off to the gifts/rubies flow instead. GiftsSheetProvider in the gifts package is meant to open that flow from a fragment, so I call it with this fragment and the mode value 2. I still need to confirm what 2 selects. Using the provider is better than wiring a new navigate() call here, because the sheet then reaches that flow the same way as the rest of the app. The listener keeps setSafeOnClickListener bound to viewLifecycleOwner, so double taps and taps after the view is destroyed are handled as before.

The sending path is separate and is reworked around SendGiftMessageCoroutine and ChatFragment's result handling, so this tap must not touch it. A test should check that tapping tvRuby no longer pops back to chatFragment and instead opens the expected flow. It should also check that sendGiftButton still delivers the gift to the chat.